The test class for the `All` messaging helpers carries a private `received()` method. It only forwards to `run.received()` and adds nothing. Because it exists, readers have to jump to it to learn where the captured messages come from, and it keeps an import alive just for its return type. I'd like the tests to read the captured output straight from the test harness. That makes each assertion self-explanatory and trims dead weight. The behaviour the tests check must stay exactly the same: same scenarios, same expected message lists, same counts.

Right now `AllTest` holds a one-line private helper, `received()`, which returns `run.received()`. Every assertion in the three tests goes through it. These are `sendAllErrorWarnsOperatorsWhenExactlyOneSwitchIsOn`, the title test, and `sendAllNoTitleNeedsActionbarAndChatWithoutTitle`. The helper has no logic of its own: no filtering, no copying, no reset. So it is pure indirection. Its only other effect is that `java.util.List` has to be imported for its return type.

I want to drop the helper and call `run.received()` directly at each use site. Once it is gone, nothing else in the file uses `List`, so that import goes too. `Arrays` is still used for the expected lists, so it stays. I could keep the helper and rename it to something more descriptive, but that still leaves a hop for the reader. The harness accessor already has a clear name. The `run.received.reset()` call near the top shows that `received` is also a field on `run`, and I leave that setup untouched.

One thing to check: the title test calls `received()` twice in a row, once for `contains(...)` and once for `size()`. Inlining turns that into two calls to `run.received()`. That matches today's behaviour only if the accessor is a plain read and does not drain or reset the buffer. The current code already calls it twice through the helper, so the semantics are the same either way. Still, it's worth a quick look at the harness to confirm the two calls see the same list.

The assertions themselves must not change. The expected strings stay as they are, for example "Alex <- chat: §cYou need set on true 2 or more all messages" and "Alex <- title: A | B (10/40/10)", and so does the size check of 4. That way the tests keep pinning down the same rules: the error goes to operators only when exactly one switch is on, the title path needs the first switch, and the no-title path needs actionbar and chat without title.